The billing coroutine jobs are inconsistent. Some, such as the purchase-removal, purchase-info and billing-error jobs, point at a controller type named BillingController. Others, such as the pending-failure, launch and upgrade flows, already use BillingManager. They also pass continuations around under an unclear type name, zy0, instead of the standard Kotlin Continuation. I want every job to refer to the same manager type and the standard continuation type, so the billing code reads consistently and is easier to maintain. The jobs' runtime behaviour must not change.

PurchaseRemoveJob keeps a BillingController and a productId. In invokeSuspend it looks up the BillingListener2 for that id through the static BillingController.getCallbacks accessor. If a listener is registered, it calls onBillingFail with BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE, and then it removes the entry. Everything sits inside a try that catches any Throwable. Its constructor, create and invoke all type the continuation as zy0, and the constructor passes 2 to super.

The problem is naming, not logic. Sibling jobs such as FailPendingPurchase and LaunchPurchaseFlow already hold a BillingManager. This job and its close relatives still name BillingController. The continuation type zy0 says nothing to a reader, while Continuation is what the coroutine machinery actually means. I want a single vocabulary across the billing jobs. So I'm switching the field, the constructor parameter and the static getCallbacks call to BillingManager, and every zy0 to Continuation. I'm not keeping the old name through an alias or a thin wrapper type, because that would keep two names alive for one thing, which is exactly the confusion I'm trying to remove.

Behaviour has to stay the same. That means notify-then-remove order is preserved, removal still runs when no listener exists, and an exception from onBillingFail still skips the removal. It also means the super(2, continuation) call and create returning a fresh job with the same controller and productId stay as they are. One thing still needs a look: I must confirm that BillingManager exposes getCallbacks with the same static signature and map semantics. I also need to check that every caller constructing these jobs now passes a BillingManager. The same rename applies to PurchaseInfoJob and BillingErrorJob, and the Continuation swap applies to the flow classes.

Tests should pin down the following. The project compiles with no remaining references to the old names. When a listener is registered for the id, it receives onBillingFail with the expected error code, and the map entry is gone afterwards. When no listener is registered, the entry is still removed without error. Finally, create yields a job carrying the same controller and productId.